Our request builders make every caller name the response type twice: once on the builder's entry call and again on the result callback. In the WeChat login screen this happens for fetching the access token, the user info, wechat login, binding, the binding check and the user-info fetch. The same pattern repeats in the friend, team-dismiss and QR-scan code. This duplication is noisy and easy to get out of sync. We want callers to start a request without stating the type up front, and let it follow from the request they bind and the callback they pass.

Today each request in WXEntryActivity starts with an explicit type witness on the builder's static entry point. Examples are SimpleRequestBuilderImpl.<WXGetAccessToken>create(this), RequestBuilderImpl.<LoginInfo>create(this) and RequestBuilderImpl.<String>create(this). The call then goes through bindWithoutLoading, bindNoLoading, bindWithLoading or setFlowableWithoutLoading with a Retrofit call, and ends in execute with a callback such as BaseResultCallback<CheckBindingByTypeBean>. So the response type is stated at create, implied by the Retrofit method's return type, and repeated on the callback.

What I want is for create to stop being the place where the response type is fixed. The bound flowable and the callback already carry that type. That makes the witness at create redundant, and it becomes a liability once the builder's generics move off that entry point. I'll drop the witness at every call site in this activity. There are seven of them: fetchAccessToken, fetchUserInfo, the two wechat-login paths, bindWechat, checkWechatBinding, and the final user-info fetch that uses setFlowableWithoutLoading. I'll leave the callback type arguments as they are, because they still drive what onSuccess receives.

I could keep the witnesses and rely on Java tolerating type arguments on a call that doesn't need them. That would leave misleading noise that suggests create still matters for typing, so I'll remove them outright. I also won't touch the request bodies, the loading and no-loading choice, or the callbacks. The goal is to change only how the builder is started.

The same pattern exists elsewhere: FriendActions, TeamDismissHelper, the three requests in QrCodeScanHandler, and probably more that I still need to grep for. These all have to change together so the project keeps compiling consistently. CodeLoginFragment already calls RequestBuilderImpl.create(getContext()) without a witness, which suggests the plain form already works. The builder class itself needs a look to confirm where inference now happens.

Edge cases include the String-typed requests, such as bindWechat and the final fetch. Without a witness at create, the type must still resolve to String from the Retrofit call so that BaseResultCallback<String> matches. Chained calls like setCancelable between bind and execute must not lose the type either. A test should pin down that the project compiles with no raw-type or unchecked warnings on these chains. At runtime, the access-token callback should still hand a WXGetAccessToken to fetchUserInfo, and the user-info callback should still hand a WxUserInfo to the login and binding calls.